After a location is picked, the app should prompt for a name for that location on the same text-input screen that the address and serial-number prompts use. Today it takes a separate location-menu path. That path is inconsistent with the other prompts and probably no longer matches how the screen provider exposes its screens.

At present, onLocationPicked takes a LocationMenuFragment from screenProvider.getLocationMenu(). It adds one item with the "Location name" prompt, an empty initial value and a LocationNameListener holding userIndex, the location and 0. It then switches to that menu. Every other text prompt goes through a TextInputScreen, configured via setup(prompt, initial, listener) or by setting its fields directly, and then switchScreen. The screen provider's accessors are being brought together under a single getInputScreen(). So this call site is out of step with the others and probably will not compile once the old accessor names are gone.

I keep the listener and the switchScreen flags (false, false, false) as they are. I change only which screen hosts the prompt and how it is configured. The LocationNameListener still needs a check that it works as a listener on the input screen the way ContactPickerListener does. A test should confirm that picking a location shows the input screen with the "Location name" prompt and empty text, and that submitting a name reaches LocationNameListener with the right userIndex and location.